The latency handler's debug-message logging relies on a project-local string helper class, `text.StringHelpers`. The rest of the VPN and latency code is moving to the Kotlin standard library's string functions. This handler should do the same, with logging behaviour unchanged, so the local helper can be dropped.

Today `EmptyLibboxHandler.writeDebugMessage` trims the message with `StringHelpers.trimText` and skips it when `StringHelpers.isBlankText` says the result is blank. Otherwise it logs a warning under "HappyVPN" with the "Android latency libbox: " prefix. The latency probe task and the new `B.CommandHandler` already use `kotlin.text.StringsKt` for `trim`, `isBlank` and `contains`. That leaves this file as one of the remaining users of the old `text` package.

The smallest move is to swap the import for `StringsKt` and call `trim` on the message, cast to `CharSequence`, and then `isBlank` on the normalized string. The null check, the order of the checks, the log tag and the prefix all stay the same. I'm not adding a shared wrapper, because the other classes call `StringsKt` directly. Whether `StringHelpers` still has other callers before it can go needs a check. A test should confirm that null, empty and whitespace-only messages log nothing, and that padded text is logged trimmed.